On the marker map screen, two things go wrong. If the user grants location permission when prompted, the my-location layer does not switch on until the screen is reopened. And if the screen is closed before the map is ready, the marker handler keeps polling every 100 ms indefinitely. Granting permission should take effect at once, and leaving the screen should stop all pending marker work.

The activity already has an enableMyLocation path and requests permission with LOCATION_PERMISSION_REQUEST_CODE, but it never overrides onRequestPermissionsResult. A grant in the system dialog is therefore ignored for the current session. I'll add that override, call super, and call enableMyLocation only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty result array means the request was cancelled. The provider walk after that stays as it is.

The handler's handleMessage reposts a copy of the message with sendMessageDelayed whenever map is still null. Nothing stops that loop, so after the activity is destroyed it can spin forever and keep the activity alive through the handler. I'll add a destroyed flag that onDestroy sets before it calls handler.removeCallbacksAndMessages(null), and the null-map branch will only repost when the flag is false. Clearing the queue alone isn't enough: MarkerAddressThread may still post new messages after onDestroy. Those messages then return early without rescheduling. Whether the worker thread itself should be interrupted probably needs a separate look.

Tests should cover two cases. A grant delivered through onRequestPermissionsResult should enable the location layer, while a denial or empty result should not. Destroying the activity before the map loads should leave no pending messages on the handler.